The layout and unknown-field helpers refer to the empty-modifier singleton and the proto message class under names that no longer match the types the rest of the project uses. Uses of these types should be consistent across files so the code compiles and behaves the same.

In this file the outlined-container path builds its modifier chain from EmptyModifier.INSTANCE, then attaches the background and a ContainerOutlineElement. getOrCreateUnknownFields casts the message to ProtoMessage, reads unknownFields, and swaps in a fresh UnknownFieldStore sized 8 when the field still holds UnknownFieldStore.EMPTY. Other files that share these helpers are moving to ModifierCompanion.INSTANCE and ProtoMessageBase, including mergeUnknownFields, which casts both target and source to ProtoMessageBase. If this file keeps the old names, the two sides probably disagree on type and the build breaks.

I'm only renaming. The chain stays attach then then, and the EMPTY identity check and lazy creation are unchanged. One loose end remains. Another helper assigns an UnknownFieldSet into protoMessageBase.unknownFields through a cast to UnknownFieldStore, so I still need to check that the field type matches everywhere. A test should show that the store is created once and then reused, and that merging with an EMPTY source leaves the target unchanged.